The mock-response branch in DataSourceNet explicitly upcasts each constructed mock object to Any before returning it from the `when` arm. These casts are redundant, and the compiler and IDE flag them as warnings. They clutter the mock setup and hide real warnings. The same cleanup of needless casts is being done elsewhere in the codebase. The mock branches should return their objects directly, with the set of mocked classes, their returned data and the unknown-class exception unchanged.

The `when` on `classToMock` builds a mock for several model classes: ClassRoomTeacherModel, MessagesRespModel, EnterEventRespModel, and one earlier arm that fills notes with a sample customer name, INN and account number. Each arm ends with `r as Any`, or in the Gson case `fromJson(...) as Any`. The value of a `when` whose arms produce unrelated types is already inferred as a common supertype, so upcasting to Any adds nothing and is reported as a useless cast. The unknown-class `else` arm still throws IllegalArgumentException. The whole expression is probably later cast to the caller's generic type, but I still need to check how the result is consumed.

The fix is to drop the casts so each arm yields `r` or the `fromJson` result as is. I'm not adding an explicit type annotation on the `when` instead: inference already gives the same or a narrower type, so nothing downstream should change. If the enclosing expression had an expected type narrower than Any, dropping the cast could change inference, so I'll confirm the result is assigned or returned where Any or a generic is accepted. The Java adapter's redundant `(AccountsDBModel)` casts are being removed alongside, relying on the typed `getModels()`. A test only needs to pin that each mocked class still returns an instance of that class with the same field values.